When a user shares a contact's business card or an org invitation in chat, the message carries its own share payload. The existing card and org invite chat rows cannot show it. Shared cards and invites should appear as proper card rows for both sender and receiver, and tapping a shared card should open that person's profile.

Today ShareChatMessage extends ChatPostMessage. It keeps the shared ShareContent in its own share_content field, with a share_type beside it. The rows that render cards and org invites probably read an article from a card message, so this payload never reaches them. I will make ShareChatMessage a BusinessCardMessage and have ShareContent produce the article itself, in toArticle. I could map the fields in newSendShareMessage instead, but ShareContent already knows whether it holds a user or an org.

The branch depends on mOrgCode. When it is null, the content is a user's card: the user id, domain, name as title and avatar as cover URL. When it is set, the content is an org invite. Its title comes from the invite_you_to_join string with the org name. It also takes the description as summary, the logo as cover media id, and the org code, name, avatar and domain. The invite link is not part of ShareContent. The personal info screen fetches it separately through QrcodeApiManager and fills in article.url before the chat opens. A test should check that a sent card shows the contact's name on both the sender's and the receiver's side, and that tapping it opens that contact's profile.